Other screens, such as the new backup selection flow, have no way to ask whether a global or playlist restore is in progress, or to cancel running restore work. They need both, so a backup cannot start on top of a restore and a restore can be aborted cleanly.

RestoreManager marks a restore through setRestoreFlag, which writes one of two boolean preferences, one for global restores and one for playlist restores. Running work is tracked in runningTasks. Right now, any caller that wants to know whether a restore is active has to read both preferences itself, and nothing cancels the tasks as a group. BRActivity's back-press check also needs to read runningTasks together with the runner status. I am adding a static isRestoreLocked that ORs the two preferences, so the preference keys stay inside this object. I am also adding a static stop that cancels every task in runningTasks and then clears the map. Both are @JvmStatic so Java callers can use them too.

Once stop runs, runningTasks is empty, so BRActivity's back-press check passes as long as the runner is Idle. stop does not reset the two flags, so isRestoreLocked may still return true afterwards. How those flags get cleared still needs a look. Tests should check that isRestoreLocked is true when either flag is set and false only when both are unset. They should also check that stop cancels every task and leaves runningTasks empty.